On the platform screen, a train that has no first "towards" station but does have a second one shows a line starting with " ,B" instead of "Towards : B". That label should read cleanly. The database cursor and helper should also be released once the screen has loaded its data.

Right now, when towards2 is neither "0" nor empty, the code looks up its station name and appends " ," plus that name to towards1. Earlier in the loop, towards1 gets set to an empty string in some cases. Appending to that empty value leaves a dangling separator and loses the "Towards : " prefix. The comment above the branch already describes this result. I could rework how towards1 and towards2 are built. The smallest fix is to check whether towards1 is empty at this point: if it is, write "Towards : " plus the name; otherwise keep the existing " ," append. The comment then needs updating to match.

While I'm in here, the stationscode cursor is read and never closed. I'll close it right after srccode is taken, inside the null check. I'll also close db once the data loop is done and before the list adapter is set up. I still need to confirm the adapter doesn't query db later. A test should cover towards1 empty with towards2 present, and both towards values present.